The network core's base HTTP client factory refers to its client type, its builder, its lambda base class and every builder method by unclear names. Reading it, nobody can tell which timeouts are being set or what is being built. The wanted outcome is that it, and the code around it, uses the HTTP client library's and Kotlin runtime's usual type and method names. Behaviour stays the same: one shared base client with 60-second timeouts.

Right now BaseClientFactory extends an unclear generic base class and implements an unclear function interface, both typed on an unclear client class. Its invoke method creates that client's nested builder, calls three builder methods with 60L and TimeUnit.SECONDS, and returns the result of a fourth. The comment says all three timeouts are 60 seconds. So I read these as the connect, read and write timeouts followed by build, on OkHttpClient.Builder, and the base types as Kotlin's Lambda and Function0. I map the three calls to connectTimeout, readTimeout and writeTimeout in that order. Because every value is the same, the exact order cannot change behaviour. The INSTANCE singleton and its use as the lazy template in ApiClient stay as they are. The constructor body is outside these hunks, and I still need to check that its call to the Lambda super-constructor fits the real class.

I could have left the unclear names alone and added readable wrappers over them, but that would keep two vocabularies alive. Using the real library names directly is simpler. The same unclear names appear in BusinessClientFactory, RetrofitFactory and CmxwHomeFragment, so they have to be renamed together or the package stops compiling. A test should build the client through BaseClientFactory.INSTANCE.invoke() and assert that the connect, read and write timeouts are each 60 seconds. It should also check that the business client built from it through newBuilder keeps those timeouts.